The outline-drawing code calls helpers that the libraries we build against do not provide: ComponentFactoryUtil.throwUnsupportedOperation and AndroidPath_androidKt.Path(). The file does not compile. It should call what the dependencies actually expose, and drawing and error behaviour should stay exactly as it is.

In ShapeOutlineDrawer, when path1 is not an AndroidPath, the code reports "Unable to obtain android.graphics.Path" through okhttp3.ComponentFactoryUtil.throwUnsupportedOperation and then returns null. In the non-simple rounded-rect branch, it builds a path with AndroidPath_androidKt.Path() and casts the result to AndroidPath. Neither name matches anything the dependencies offer. The real members are okhttp3.a_2.x and AndroidPath_androidKt.a(). The latter already returns AndroidPath, so the cast goes away. The short names are unclear, but they are what resolves. I am calling them directly rather than adding a wrapper layer, because sibling files are dropping the ComposeBridges indirection in the same way.

The same swap is needed elsewhere: a_2.h for illegal-state messages, a_2.z for missing views, and the Composer and DrawScope calls. I still need to confirm that a_2.x throws UnsupportedOperationException, as the old name implied. If it does, the return null after it stays unreachable. A test should check that a non-AndroidPath input fails with that message, and that the rounded-rect outline is still drawn at the same offsets.